In the home screen's action handler, the local variables that hold the fragment's context are named r, r2 and r3. They appear in the "clear" branch, in the paste path and in a later branch that moves the cursor to the end of the input. Names like these tell a reader nothing about what the variable holds, so the keyboard-hiding logic is harder to follow than it needs to be. The handler should read clearly and behave exactly as it does now. This is part of a wider readability cleanup.

Each of the three branches does the same thing. It takes homeFrag.getContext(), and if the result is non-null it asks for the INPUT_METHOD_SERVICE. It then casts the result to InputMethodManager and uses that to hide or manage the keyboard. The holder for the context is called r, r2 or r3. The names after that step, systemService2/3 and inputMethodManager2/3, already say what they hold, so the opaque r-names stand out as the weak point. The "clear" branch has a comment saying the context is null after detach and that the reset still runs. That comment reads better when the variable it describes is plainly named context.

I will rename them to context, context2 and context3. The numbered suffixes match the existing systemService2/inputMethodManager2 pattern, and the three variables probably sit in the same method body, possibly in one switch. One alternative is to pull the lookup into a shared helper that returns an InputMethodManager. It would remove the repetition, but it changes structure, and this pass should only rename. Another option is a single name reused in every branch, but whether that compiles depends on the scoping, so keeping the suffixes is safer. A local named context does not clash with the Context type, because Java keeps type names and variable names apart.

Behaviour must not change. The null check, the ternary and the cast stay the same, including the path where a detached fragment skips hiding the keyboard. I still need to check that no other reference to r, r2 or r3 remains in this file. No new test is needed. The existing checks should still pass: a clear action on a detached fragment resets without throwing, and the paste button's enable and disable flow is unchanged.